BrandProductTileSource still takes a ContainerContext to say where its tiles come from, but the product tile layer now identifies tile sources by a dedicated source type. The brand details screen should build its tile source with that type so it matches the other tile sources.

Today BrandProductTileSource is a ProductTileRepository built from a ContainerContext and a BrandToken. It keeps the context in the containerContext field and uses it when asking for brand tiles. The proto data package now offers ProductTileSourceType, and the tile repository side is moving to it. That leaves this class as the odd one out, probably forcing callers to convert between the two types.

The smallest step is to change the constructor parameter's type and the import, and keep the field named containerContext. Renaming it would ripple through the class body, and that can happen later. I still need to check every place that reads containerContext, because any call that expected a ContainerContext has to accept the new type. The brand details code that constructs this source has to pass a ProductTileSourceType as well. A test should build the source with a ProductTileSourceType and check that the same value reaches the underlying tile request.